The generated model classes, NotFound among them, validate constructor arguments and compare fields through `kec.d` and `kec.a`, whose meaning is unclear from the names. These calls should use clearly named null-check and equality helpers so readers can tell what each line does, with behaviour left unchanged.

Today the NotFound constructor calls `kec.d` on `notFoundCode` with "code" and on `str` with "message` before storing them. In equals, `kec.a` compares `code()` and `message()`. From the call sites, `d` appears to be a null check on a named parameter and `a` a null-tolerant equality test, but the names say nothing. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the same argument order and the same parameter-name strings. That way the behaviour probably stays the same, including which exception a null argument triggers, as long as `kec` really matches those helpers. I still need to confirm that.

The same substitution goes into the sibling model classes, and the rest of the affected files probably need it as well. Some class comments still mention `kec.d`, and those should be updated too. Afterwards I will search for any leftover `unnamed.kec` imports. A test should check that a null code or message is rejected, and that equals holds when code and message both match but fails when either one differs.